The "strike every enemy in view" pickup (case 12) awards a point for every enemy on screen, even one that has already been killed and is only showing its explosion while it waits to respawn. Collecting the pickup just after a kill scores that enemy twice. An enemy that is already exploding should not be re-killed or scored again; only live enemies in view should count.

In case 12, for each of ballA and ballB, if the ball exists and its screen X lies between areaX minus its frameWidth and areaX plus areaWidth, the code calls respawn, sets dead to true, bumps score, and sets extraFlag. The comment says dead is set after respawn so the enemy keeps the death image and waits for its respawnDelay. That means an enemy killed moments earlier is probably still in view, carrying explosionImage, and the pickup kills and scores it a second time. The state I can test directly is that the ball's image is explosionImage, so I use that as the "already dead" signal and skip respawn and the score increment in that case.

I still set dead = true and extraFlag unconditionally. Re-setting dead on an exploding enemy is harmless, and extraFlag should fire whenever the strike covers an enemy in view. I skip respawn for an exploding enemy so its pending respawnDelay is probably not reset. A test should put one enemy in its explosion state and one live enemy in view, trigger case 12, and check that score rises by exactly one and that the exploding enemy's state is untouched apart from dead.